The clue follow-up list screen can crash or misbehave while it loads pages. The response handler rewrites the list the adapter holds while still on a network thread, so the RecyclerView can see its data change underneath it. The refreshing flag that is supposed to block item clicks is also set from that thread. Separately, if the user leaves the screen while a request is in flight, the result still arrives and touches views of a destroyed activity. The list should only ever be updated on the main thread, and pending requests should stop once the screen is gone.

Right now the request chain uses subscribeOn(Schedulers.newThread()) and then a flatMap that sets isRefreshingData, mutates the data list that the adapter holds, and returns Observable.just(true). The observeOn(AndroidSchedulers.mainThread()) comes only after that flatMap. So the list changes on the background thread, and notifyDataSetChanged and the clearing of the flag happen later on the main thread. In that window the adapter's backing list no longer matches what the RecyclerView last heard about. Layout or a scroll can then throw an inconsistency error, and clicks can read a half-updated list. The flag is also a plain boolean written from one thread and read from another.

The simplest fix is to move observeOn above the flatMap, so the mutation, the flag, and the notify all run on the main thread. The network call still runs on newThread through subscribeOn. The mapping work is light, just filling a list, so doing it on the main thread costs little. The other choice would be to build a fresh list in the background and swap it in on the main thread. That is cleaner in principle, but it would reshape the paging logic for little gain here. The comment in the flatMap has to change too, since it names the thread this code runs on.

For lifetime, the subscribe result is currently thrown away. I'll keep it in a CompositeDisposable field and clear it in onDestroy before calling super. That way a late response cannot call refreshLayout or the adapter after the activity is gone. I use clear rather than dispose, though for a destroyed activity the two do the same job. Since isRefreshingData is now only touched on the main thread, it does not need to be volatile.

A test should check two things. The data list must change only on the main looper. Destroying the activity while a request is pending must leave no callback to run afterward, so nothing touches refreshLayout or the adapter. It is also worth checking that page offsets are unchanged.